When a long table, such as an imported CSV with many rows, does not fit on one printed page, printing cuts it at the page's foot. A row can end up split in half, with its top on one page and the rest on the next. The table should break between rows instead. Any row that does not fit wholly on the page should start on the next page, and the page above should stay blank below the last whole row. Split rows are hard to read and look broken in print, so this matters for anyone printing tabular documents.

Today, when a line is taller than the rest of the page, the layout loop keeps it going onto later pages. While top is past pageHeight, it takes rest as top minus pageHeight, starts a new page, and adds a continued Line whose y is shifted up by the accumulated shift, which grows by pageHeight each time. When painting, each Line is clipped to 0..pageHeight. So every page cut falls exactly at the print area's foot, whatever sits there. For a table (a QueryItem on the line), that foot usually lands in the middle of a row, and half the row is drawn on each page.

What I want is for the cut point to depend on the line's content. I'll add a per-Line field, bottom, with a default of Integer.MAX_VALUE, that records where the page cuts that line. The overflow loop sets bottom on the most recent piece (the original Line first, then each continuation) using a helper, pageEnd(line, y). It then takes rest and shift from that bottom instead of from pageHeight. Painting clips to the smaller of pageHeight and bottom, so the part of the row below the cut stays blank and is drawn again from the top of the next page. The shift keeps the continuation lined up, because the next page starts exactly where the previous one was cut.

pageEnd starts at pageHeight and looks through the line's items for QueryItems. It places each table the way TextLine.paint does, on the baseline, at y + ascent − table.height. Then for each child cell it finds the cell's top, and if a cell begins on the page but runs past the current end, it moves end up to that cell's top. Taking the minimum over all cells also handles rows whose cells have different heights. The condition cellTop > 0 matters. On a continuation page, y is negative, and a row that starts at or above the page top must not pull the cut to 0. That would make rest equal to top, so the next page would repeat the same situation forever. Requiring a strictly positive top means a row taller than a whole page still falls back to the page foot and is clipped as before. Lines with no table, such as a large image, keep the pageHeight behaviour unchanged.

I thought about treating each row as its own Line during paragraph layout, but the table is one inline element on a TextLine, and that route would mean changes in Paragraph2.layout and TextLine.paint. Adjusting only the cut points here keeps the change local to PrintState. The class comment should also say that tables break between rows.

For the test, I'll import a CSV of 80 rows plus a header through CsvImporter. I'm expecting 24 rows per page and three pages, but I still need to check that those figures match the printed row height and the paper's print height. The test should check that page 1 has no ink between the last whole row, at print height / 24 * 24, and the bottom of the print area. That shows the partial row was not drawn there.